The request classes use meaningless local names such as `map`, `map2`, `str`, `bool` and `impl`. This makes it hard to tell the caller's parameters apart from the outgoing request body. Rename these variables to descriptive names. Behaviour should not change, so the request code is easier to read and review.

In DefaultAvatarRequest, `request` takes a `HashMap` named `map` that it never reads. It then builds a second `HashMap` named `map2`, which holds `type` 1 and `category` "默认头像", and turns that into the request body for `getPublicResource`. The two names suggest the maps are related when they are not. I'll rename the parameter to `params` and the local to `body`. Nothing else changes: the keys, the values, the API call, and the `addSubscription` call before enqueueing all stay the same.

I'm using one convention for every request class so that `params` always means the caller's input and `body` always means what gets sent. HomeInitRequest, FamilyTaskRequest and OpinionRequest get the same rename. OpinionRequest also has to change its `map.get("1")` and `map.get("0")` reads to `params`. Callback locals get renamed too, for example `str` becomes `message`. This is purely a rename, so the existing tests should pass unchanged. A test that checks the request body still carries `type` and `category` would catch a missed reference.